Press feedback on promotion cards breaks when the touch ends. Pressing a card shrinks it, but releasing or cancelling the touch does not stop that shrink. It can keep running against the restore, so the card may stay slightly small or flicker. The cancel path can also schedule the restore again even when one is already running. Cards should always settle cleanly back to full size after any press.

Today the touch handler builds a fresh shrink animator on every event, so the `animator.cancel()` in the ACTION_UP and cancel branches cancels an animator that was never started. The one started on ACTION_DOWN keeps running alongside the restore from `createPressAnimator()`. The cancel branch has the same kind of problem: `createPressAnimator().isStarted` asks a brand-new object, so it is always false and the delayed restore is posted whenever the card is scaled. The root cause is that nothing keeps a reference to the animators that are actually running.

I'll add two fields on the view holder, `shrinkAnimator` and `restoreAnimator`. I set the first on ACTION_DOWN. The UP and cancel paths then cancel that one and record the restore they start, and the cancel path checks `restoreAnimator?.isStarted != true` before posting. Building animators lazily and reusing them would be a bigger change. The KDoc says a new one is built per event, and the other listeners follow the same per-event pattern.

Since the fields live on the holder, a recycled holder carries over its last animators. That seems harmless, because both are re-assigned on the next gesture. The similar press listeners elsewhere need the same fix. A test should check that after DOWN then UP the card's scale returns to 1, and that a cancel during a running restore does not start a second one.